The creator metadata object passed along with a generation request cannot say which mode the request runs in or which LLM model should serve it. Callers need to set both on it and read them back, so downstream handling can act on the requested mode and model.

Today CreatorMeta carries values such as appMeta, context and existingScript, each as a private field, and offers helpers like the component-type label builder. It has nothing for a request mode or a model choice. Anything that wants to vary behaviour by mode, or route to a specific LLM, has nowhere typed to put that, short of packing it into the context string or the app meta, which would mean parsing it back out later.

I'll add two plain fields with accessors, matching how the class already stores its other values: an int mode and a String llmModel that starts as null. Unset, the mode reads as 0 and the model as null, which downstream code should probably treat as "use the default". The setter for mode takes an Integer while the getter returns an int, likely to fit how callers pass it in. The code that builds CreatorMeta and the code that consumes it still need a look, so the values are really filled in and used. A test should pin the defaults and the set-then-get round trip for both fields.